The express-binding screen (APB0703007Activity) no longer matches the shared code around it. Its layout setup, permission callback, screen-scaling helper, analytics page hooks and save call still use names that the common activity base, the permission library, the analytics SDK and the express presenter probably no longer offer. The screen should build again, behave as before, and use the same names as its sibling activities. After granting the camera permission, the scanner must still open. Analytics must still record the screen's pause and resume. Saving must still send the delivery code, express code and express id.

Today this activity overrides `initContentView` to set the layout, bind views and scale `rootLayout` with `ScreenAdapter2.adapt`. It overrides `onPermissionsGranted` to start the scanner when the request code is 100. It calls `c_2.b` and `c_2.c` in `onPause` and `onResume`. On save it calls `presenter.updateExpress(deliveryCode, expressCode, expressId)`. The sibling screens being brought in line alongside it use `initView`, `onSucceed`, `ScreenAdapter.adapt` and `MobclickAgent.onPause`/`onResume`. That is probably what `CommonActivity` and the libraries now expose. If so, the old overrides no longer hook into anything and the helpers no longer resolve.

I plan to rename rather than add adapter methods in the base class. Keeping two names alive would hide the mismatch and let overrides silently stop being called. So `initContentView` becomes `initView`, and `onPermissionsGranted` becomes `onSucceed`. The analytics and scaling calls move to `MobclickAgent` and `ScreenAdapter`. The save goes through `presenter.addScore` with the same three arguments, which is probably the name `ExpressBindPresenter` now uses for this call. That name reads oddly for an express update, so I should confirm it does the expected work.

I'll update the comment in `onScan` so it points at `onSucceed`. The 100 request code has to stay aligned in three places: the permission request, the check in `onSucceed`, and case 100 in `onActivityResult`. The `AndPermission.with(...).a(100)` chain in `onScan` still needs a look, because another screen's request now goes through `requestCode`. The intent's `expressId` can be missing and no company may be picked. In that case the value sent is still 0, and I won't change that here. A test should check three things: granting code 100 launches the scanner; pause and resume reach `MobclickAgent`; and save passes all three values.